The image cache overwrites each ImageView's tag with the URL it is loading. Apps that keep their own data in the view's tag, such as a view holder or a list position, lose it whenever they call loadImage. The cache should track which URL belongs to which view without touching the tag, so that the tag stays the application's.

Right now loadImage calls view.setTag(url) after it looks in the memory cache. The background load then posts a Runnable to the main handler, and that Runnable compares url with view.getTag() so it can skip views that were recycled for another URL in the meantime. The tag is doing double duty as our bookkeeping, and that clobbers anything the app stored there. I could use setTag with a resource key, but that needs an ids resource defined in the library, and I'd rather not depend on that. Instead I'll keep a private map from ImageView to the last requested URL. A WeakHashMap keeps the cache from holding views, or their activities, alive after they are gone.

The map is written in loadImage and read inside the posted Runnable. Both probably run on the main thread, but I should confirm that callers never invoke loadImage from elsewhere, because WeakHashMap is not synchronized. The recycling check still works the same way: a later loadImage on the same view replaces the entry, so the stale load returns early. A test should set a tag on a view, call loadImage, and check that the tag is unchanged. It should also check that when two loads are issued on one view, only the second URL's bitmap is applied.